The block status view in the user detail screen reads its title strings through raw integer resource IDs such as 2131952181. These numbers are unreadable and break whenever resource IDs are regenerated. Resources should be referenced by name, here and across the app.

Right now bindDetail sets blockTitle from getLitaString with hard-coded integers. There is one for the state where this user is blocking the other and one for the state where this user has been blocked. Those literals are build-time resource IDs. They tell a reader nothing, and they can silently point at a different string once resources are regenerated. The fix is to use the named R.string entries, block_cancel_title and blocked_by_user_title. Behaviour stays the same: blocking is still checked first, the cancel button is still shown or made INVISIBLE, and nothing changes when neither flag is set.

The same literal-ID cleanup is spread across many classes and includes a drawable in MultiClickListener. Several of those files need an import of com.caldetia.android.R. This file probably already resolves R, but I should check. A test should pin that each flag combination shows the expected named string and button visibility.